The Kakao login tests, and the clipboard test in the Unity activity tests, use fixtures containing a specific product-style name ("Woopa"). The fixtures should use neutral, generic placeholder values instead, so the tests stay product-agnostic. Test behaviour should stay unchanged.

In KakaoLoginServiceTest, the account helper builds an Intent whose "nickname" extra is "Woopa". The signed-in test then checks that getIdpData returns that same nickname in its map. The other extras in the helper stay as they are: the access token, user id 42, the thumbnail URL and the signed_up flag. The clipboard test in CustomUnityPlayerActivityTest copies "WOOPA-1234" and reads it back. These are fixture strings only. Nothing in the assertions depends on what they contain, only on the value making the round trip unchanged.

I'll change the nickname to "Player" in both places in this file. That means the Intent builder and the assertEquals on profile.get("nickname") change together, so the test still pins that the nickname passes through unchanged. The clipboard fixture becomes "GAME-1234" on both its write and its read. I'm not adding a shared constant, because that would change structure for what is purely a rename. I should still search the rest of the project for any remaining occurrences.